The join screens import shared components under local aliases. `JoinFooter` becomes `Footer`, and `joinMultiSelectButton` becomes `JoinLanguageChip`. A reader can't tell at a glance which shared component is in use, or grep for its call sites by its real name. Screens should call these components by their declared names.

In the language screen, `ui.join.JoinFooter` is imported as `Footer` and `ui.join.joinMultiSelectButton` as `JoinLanguageChip`. The chip alias is the more misleading one. It reads like a language-specific component, but it is really the generic multi-select button, here called with `maxSelectCount = 5` and the current `languageList`. The exercise-frequency screen also aliases `JoinFooter` as `Footer`, and a comment there refers to "Footer". Dropping the `as` clauses and calling the real names touches only the import lines, the call sites and the one comment that names the alias. Arguments and behaviour stay exactly the same.

I could keep the aliases and just document them. That still leaves searches for `JoinFooter` missing these screens, so plain names are better. Comments that mention the old alias need to be updated too. Other join screens probably use the same aliases and need the same cleanup, which is worth a project-wide search for `as Footer`. No test is needed beyond the build compiling, since nothing changes at runtime.